Several Robolectric job tests each carry their own private copies of the same two helpers: one that reads the text of the latest toast, including toasts from blankj's ToastUtils that show their text in a custom view, and one that finds the first view of a given type in a view tree. The copies have drifted apart and have to be kept in sync by hand. I want every test to get this behaviour from the shared test rule, so that a fix to how toast text is read applies everywhere at once.

Today this test class defines a private `find(View, Class<T>)` that walks a view tree depth-first and returns the first view that is an instance of the type, or null. It also defines a private `toast()` that takes the last entry of the application shadow's `getShownToasts()`. If that toast has a view, it finds the first `TextView` inside it. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. Other test classes, such as the bill job tests, call their own `toast()` and `find` in the same way, so each class carries a near-copy of this logic. That duplication is the problem.

The shared `AppRun` rule already holds the view-driving helpers these tests use, such as `click`, `type`, `view`, `describe`, `waitFor` and `idle`. So the natural home for the two helpers is `AppRun`, as public statics. I prefer that over a new base class or a separate utility file. The tests already import and call `AppRun` everywhere, and the other test classes keep `AppRun` as their one entry point. In `AppRun`, `find` keeps the same recursive shape.

`toast()` in `AppRun` reads differently. It first takes `ShadowToast.getTextOfLatestToast()`. If that is null and a latest toast exists, it looks up `android.R.id.message` in the toast's view and returns that view's text. This is narrower than the old "first TextView anywhere in the view" rule. It relies on the blankj toast view carrying a `TextView` with that id, which I still need to confirm. There are two edge cases. With no toast at all, the method returns null, so `assertEquals("…", AppRun.toast())` fails cleanly. The `waitFor(() -> "…".equals(AppRun.toast()))` calls stay null-safe because the literal is on the left. If a plain toast has text, that text wins, which matches what the old fallback did for view-less toasts.

The edits in this class are mechanical. Every `toast()` becomes `AppRun.toast()`: the "修改成功", "请选择套餐!!!", "支付失败", "支付失败:", "申请成功", "请输入发票金额", "不得超过最大金额" and the two "申请失败:…" checks. Every `find(...)` becomes `AppRun.find(...)`, in `loadMore`, `rows` and the scroll to position 10 in the records test. Then the two private helpers go away. The imports they alone needed, like `Toast` and `List`, probably become unused and should be checked and dropped. The invoice test still calls `ShadowToast.reset()` before its empty-amount check, so its `ShadowToast` import stays.

The other test classes change the same way, with the same call-site rewrites and their local helpers dropped. In the bill action test, the inline zxing decode of the share screen's QR bitmap moves behind a shared `AppRun.qrText`. The shared helper can catch zxing's `ReaderException`, so the test can `waitFor` the decoded text instead of asserting it once. The remaining test files need the same sweep so that no class still calls a local `toast()` or `find` after its copy is gone.

No new behaviour needs a dedicated test. The existing assertions are the pin. Each toast message, the invoice failure texts, the pay failure toasts and the list row counts from `rows` must still match after the move. If any toast assertion starts failing, that points straight at the `android.R.id.message` lookup not matching some toast's layout. Running the whole suite covers it.